In the message box screen, if I switch to one tab and then back to another before the first tab's list has loaded, the late reply replaces the list on screen. I end up looking at a list for a tab I'm no longer on. The shared list should always show the tab currently selected, whatever order the replies come back in.

All three tabs share `main_listview`. Each load callback (system messages, attention, letters) stores its list in its own adapter and then calls `setAdapter` with that adapter, whatever tab is selected now. So a slow reply for the letters tab lands after I've switched back to the feed and puts `letteradapter` in the view. `STATES_TYPE` already records the current tab, so the fix is to keep updating each adapter's list and call `notifyDataSetChanged`, but only call `setAdapter` when `STATES_TYPE` matches that callback's type. Dropping the stale reply entirely would work, but it throws away data that is still correct for that tab. Keeping it in the adapter is cheap. The letters path's unchecked null list and the attention path's null branch keep their current behaviour. Whether `hidErrorTip` should still run for a tab left behind probably needs a look.

The test loads the feed with four rows, then taps the letters tab and straight away taps the feed tab. It waits until the loading dialog is no longer showing, then checks that the wrapped adapter in `main_listview` still has four rows.